The continue-watching page no longer builds. Its list adapter, the adapter's click-listener interface and the analytics event type have changed underneath it, so the fragment's listener methods no longer override anything, its hookup to the adapter fails, and its analytics calls do not resolve. The page should compile against the current contracts and behave as before. Clicking an episode or a film should still offer the cast dialog or navigate. The login prompt's view and click events should carry the same values, and the adapter should still hold the fragment only weakly.

Right now `ContinueWatchingFragment` implements `onFormatClicked` and `onFilmClicked` with nullable guid and title parameters and `Map<String, String?>?` filters. It sets `adapterContinueWatching.listener` to a `WeakReference(this)` and builds `AnalyticsEvent` with named arguments `event`, `action`, `label` and `context`. The adapter side has moved on. The listener is now exposed as `listenerRef`. The callbacks are `onEpisodeClick` and `onMovieClick`, where `serieGuid` and `formatTitle` are non-null and `filters` is `Map<String, Any>`. The event's parameter names apparently no longer match the ones the fragment uses. So every one of these call sites is a compile error, not a behaviour problem.

I want the smallest edit that restores the build without touching what the page does. For the analytics events I pass the four values positionally instead of by name. That way the call does not depend on whatever the constructor names its parameters now. The risk is order: I still need to check that the constructor takes event, action, label and context in that order, so "login_view"/"login"/"kijk verder"/null and the lowercased button text land where they did. For the listener, the overrides have to match the interface exactly. Keeping the old names and shimming in the adapter would mean editing shared code for one caller, so I rename the two overrides and adopt the new parameter types. I also switch the assignment to `listenerRef`, keeping the `WeakReference` so the adapter still does not keep the fragment alive.

`serieTitle` stays nullable in the new `onEpisodeClick`, and it goes straight into `showCastDialog`. That only compiles because `showCastDialog` now takes `String?`, which is part of the same set of changes. The method bodies stay as they are. Filters are now non-null with `Any` values, so the bodies need a look: a null check on `filters` becomes redundant, and any spot that treats a filter value as a String may need a cast or `toString()`.

A test should pin down a few things. With casting unavailable, an episode click and a film click each navigate and track the one-based index, as the existing comment describes. With a live cast session, the dialog shows and a "no" answer leaves navigation uncalled. The login view and click events carry the same event, action, label and null context as before. Finally, the adapter's listener reference does not retain the fragment after it is destroyed.